The log manager's broadcast receiver, its log service and the debug activity each write the intent action strings and extra keys as separate literals, for example the upload, offload, start and stop actions, the snapshot flag and the upload reason key. A sender and a receiver can therefore drift apart through one typo, and nothing flags the mismatch. The receiver also spells out Android's standard text-extra key by hand. I want every component to refer to each of these action names and extra keys from a single shared definition. The strings themselves must stay exactly as they are, so existing senders keep working.

Today LogServiceReceiver decides what to do by comparing the incoming action against literals. It matches boot completed, shutdown, "com.amazon.dcp.metrics.OFFLOAD_LOGS", "com.amazon.dcp.metrics.UPLOAD_LOGS" and the unified search easter egg action. It then builds service intents with other literals such as "com.amazon.device.logmanager.START_SERVICE", ".STOP_SERVICE", ".OFFLOAD_LOGS" and ".UPLOAD_LOGS", and sets extras like "CREATE_LOG_SNAPSHOT" and "UPLOAD_REASON_KEY". LogService compares the action of the intent it receives against the same service action strings and reads the same extra keys. LogManagerDebugActivity does the same for the upload action and the "UPLOAD_STATUS" broadcast. Nothing ties these copies together. If one copy is mistyped, the intent is simply ignored or an extra reads as its default value, and the code gives no warning.

My fix is to give each action and key one constant in a shared LogManagerActions holder and use that constant at every point where an intent is built or checked. The two external broadcast names, which carry the dcp.metrics prefix, get their own constants, ACTION_OFFLOAD_LOGS_BROADCAST and ACTION_UPLOAD_LOGS_BROADCAST. They stay separate from the internal service actions ACTION_OFFLOAD_LOGS and ACTION_UPLOAD_LOGS, because they really are different strings, and mixing them up would change how intents are routed. The extra keys go in the same holder: the snapshot flag, the upload reason, and on the service side the buffers key, the location flag, mobile allowed, anonymous upload and source. Keeping action names and extra keys together puts the whole contract for these intents in one place.

For the standard "android.intent.extra.TEXT" key I use the framework's Intent.EXTRA_TEXT instead of defining my own constant, since that constant already exists and is the canonical form. The snapshot private directory name in LogService moves to SnapshotLogSource.SNAPSHOT_PRIVATE_DIR, which probably belongs there because that class handles snapshots. I leave the "status" extra read in the debug receiver as it is for now.

Every constant must hold exactly the value of the literal it replaces, including case and prefix. The manifest intent filters and any outside senders probably still spell out these strings, so changing a value would quietly break delivery from them. getUploadTag reads the upload reason from the broadcast-action branch, and the receiver forwards it to the service under the same key. Both sides now use one constant, so they stay matched by construction. The snapshot flag is the same case: the receiver reads it from the broadcast and writes it onto the service intent, and LogService reads it back.

This change has to cover all three classes at once. LogService and the debug activity compare against and build the same strings, and if I convert only some of them, the scattered literals are still there. I should also check the manifest and any tests for hard-coded copies of these strings.

A test should pin each constant's value to the literal it replaces, so a later edit cannot change the wire format. It should also send the broadcast upload action with a reason and the snapshot flag, and check that the service intent has the internal upload action, the same reason and the same flag value. A third check sends the easter egg action with an EXTRA_TEXT payload and confirms it is still matched.